The generated factories, including the one that builds CropScreenBrick, DocScannerResultControllerImpl, HistoryFeatureController and ComplimentsPromoViewController, reach into the `instance` field of their injected instance factories instead of asking them for their value through `get()`. This ties the factories to how instance factories store their value and bypasses the provider contract every other dependency follows. The factories should obtain every dependency by asking the provider for it, while building the same objects from the same inputs as today. That keeps them working if the internals of instance factories change.

In this factory's `get()`, the switch on `classId` builds one of four objects. `metricaProvider` is always resolved with `get()`, but `imageManagerProvider` and `activityProvider` are read through their `instance` field. Case 2 casts the image manager slot's `instance` to the history-feature dependencies object and pulls `$screenDependencies` from it. The default branch, which every `classId` other than 0, 1 and 2 reaches, reads both fields the same way. These direct reads only compile because those two fields are typed as the concrete instance factory. They break if that field is hidden or renamed, and they skip anything the factory does in `get()`.

I'll switch every such read to `get()` on the same field and keep the casts and argument order unchanged. I'm keeping the field types as they are rather than widening them to a general provider. That would also work, but it touches constructors and callers I don't need to change here. The existing comments say the instance factories hand back fixed objects. `get()` on an instance factory should return that same held object, so every build should still share one activity and one image manager while creating a new brick each time. I should confirm this in the instance factory's `get()` before relying on it. The same pattern appears in `SearchResultsViewController_Factory`, `AndroidHistoryStrings_Factory`, `EditorBrick_Factory` and `CanvasBrick_Factory`, so I'll convert those alongside. I also want a project-wide search for remaining `.instance` reads so none are missed. The stale Javadoc in the search results factory needs trimming too, because it explains the types by the direct field reads.

A test should build the factory with known objects for each `classId` and check that each branch gets the expected arguments. For case 2, that means the image manager and `$themeProvider` taken from the screen dependencies. It should also check that an unlisted `classId` lands in the default branch, and that two calls return distinct results that share the same held instances.